The project's serial descriptor interface, SerialDescriptorLike, is its own standalone type, separate from kotlinx.serialization's SerialDescriptor. So our descriptors and serializers cannot be handed to the library's encoders, decoders or descriptor utilities without conversion. I want our descriptors to be real kotlinx.serialization descriptors. Then primitives, collections and maps plug straight into the library, and the parallel hand-rolled descriptor machinery can go away.

Right now SerialDescriptorLike declares serialName, kind, elementsCount, element lookup by name and index, element optionality and annotations. It also declares annotations, isNullable and isInline with defaults of empty, false and false. It only imports SerialKind from the library and is not a SerialDescriptor. Anything our serializers expose therefore lives in a separate type world. I prefer making SerialDescriptorLike extend SerialDescriptor and turning every member into an override. The alternative is an adapter that wraps our interface into a library descriptor, but then every descriptor has two identities and equality gets muddled. Extending keeps existing implementers compiling. The defaults for annotations, isNullable and isInline stay, and getElementDescriptor can narrow its return type to SerialDescriptorLike covariantly. SerialDescriptor is sealed and experimental API, so the interface needs an opt-in for ExperimentalSerializationApi and SealedSerializationApi.

Other code has to follow. The serializers move to the library's Encoder, Decoder, PrimitiveKind and PrimitiveSerialDescriptor. The collection descriptors move onto list-like and map bases built on SerialDescriptor, with serialName as a property rather than a function. One thing still needs a look: whether an ArrayListDescriptor built on a plain SerialDescriptor base still satisfies every place that expects SerialDescriptorLike. Tests should check that serial names, kinds, element names and indices, and equality and hashCode come out as the library expects.